The Robolectric tests, including AppFactoryStartTest, force a plain android.app.Application. That hides how the code behaves under the application class the manifest actually declares. These tests should start with the manifest's own application, so they exercise real app startup.

AppFactoryStartTest is annotated with @Config(application = Application.class). Robolectric therefore ignores the application named in the manifest and hands the test a bare Application. The same override sits on a group of sibling tests, among them RestOnBackendTest, ExceptionReportTest, LoginHelperTest and UCManagerTest. Elsewhere a comment beside this annotation says it should be dropped once the manifest's application class builds. I am treating that as now being the case for this module, though the manifest entry still needs a look.

I am removing the annotation and the now-unused Config import rather than naming the real application class in @Config. With no override, Robolectric falls back to the manifest, which keeps a single source of truth. The android.app.Application import probably stays where the file still refers to that type, but I should check each file. The exam and pay tests keep their fully qualified override, and only the stale comment goes. The test should confirm that the page and event routing still resolves once the manifest's application is in place.